The realm factories in app.core declare what they produce as io.realm.k0, a type whose name is unclear and tells a reader nothing. They should be typed to io.realm.RealmConfiguration instead, so the dependency graph is readable and every producer agrees with its consumers on one type.

Today RealmProviderFactory implements Factory<io.realm.k0>. Its static provideRealm passes the SecurePreferences to module.createRealm and returns the result through Preconditions.d. Its get() reads the preferences from the provider on every call, and nothing caches the result. None of that behaviour needs to change. The problem is only the declared type: io.realm.k0 hides what the object is. So I am changing the generic parameter and the return types of provideRealm and get() to io.realm.RealmConfiguration. I am not adding a wrapper or an alias, because that would only add indirection without making anything clearer.

A factory's type parameter has to match every consumer that injects it. So the same switch has to happen in RealmInstanceFactory, in RealmProvider, in the Provider<k0> fields and signatures of RealmDataSourceFactory, and in the d46<io.realm.k0> of RealmSettingsFactory. The names in that last one, d46, vr2 and hy5, are unclear too, but I am leaving them alone. DataModule.createRealm probably needs its return type checked, so it really yields a RealmConfiguration. A test should confirm two things: the graph builds, and get() still calls createRealm on every call and returns its result unchanged.